The keyboard settings screen does not build against the current shared UI library. Spacing values now come from the Spacing object, and the flow-style row layout used for the keyboard buttons and snippet buttons is experimental and must be opted into. Update the keyboard status block so it compiles and keeps its current spacing between the hint, the button row and the buttons.

KeyboardStatus draws a hint text with top padding of Spacing.spacingNone. It then draws a row, through N_2.a, with top padding of Spacing.spacingMedium and horizontal arrangement l_2.g(Spacing.spacingLarge). The padding helper a_2.n and the arrangement helper l_2.g take plain floats. The Spacing members are probably wrapped dimension values now, not raw floats, so passing them in directly no longer type-checks. I'll pass .value at each call site. That keeps the same numbers and avoids changing the helper signatures, which other sections also call. The row composable sits behind ExperimentalLayoutApi, so I'll add @OptIn(ExperimentalLayoutApi::class) on the class and import the annotation.

The same fixes are needed wherever these spacings and the row appear. SnippetSection gets the opt-in and the .value on spacingLarge. CrashReportSection and LayoutSection need the .value changes and their imports moved to app.ui. SettingsScreenContent should now render KeyboardStatus. The default-mask argument 13 stays the same, so only the top padding is set. A test should check that the rendered gaps still match the previous dp values. The status text should still agree with the enabled flag passed to the buttons.